The tutorial filter dialog builds its item adapter with a hard-coded number as the data-binding variable id. If the generated binding ids shift when layouts or variables change, items silently stop binding. The adapter should bind through the layout's named variable instead.

Right now initView in TutorialFilterDialog passes the literal 3 to SimpleAdapter, with a comment claiming that is the variable id of the item layout. Data-binding ids are generated per module and can renumber whenever a variable is added anywhere. When that happens, the wrong variable, or none, is set on item_tutorial_filter rows and the list renders empty without any error. The same magic-number pattern shows up in AiChatAdapter, MomentsAdapter and ServiceListAdapter, so I'm fixing all of them together.

The fix is to import the generated BR class and pass BR.item. That makes the compiler confirm the variable exists, so the comment can go. I still need to check that item_tutorial_filter.xml really declares a variable named item of type TutorialSortBean. A useful check is that opening the dialog shows populated rows and that the selected position still works.